Callers of the shared dialog and connectivity helpers pass arguments under inconsistent names: createDialog takes header/message/primaryButtonTextId/onPrimaryAction in one place and messageHeadline/message/buttonText/gravity in another, and onlyExecuteIfInternetAvailable uses retryOnBackPressedAction/onNetworkAvailableAction. The game screens should use one consistent, descriptive set of parameter names, so readers know which argument is a title, body text, button label or action.

Right now ExternalGameProcessFragment calls onlyExecuteIfInternetAvailable with a no-internet string, a retryOnBackPressedAction that calls navigateParentBack(), and an onNetworkAvailableAction that either pushes ExternalGameFragment or shows the error dialog. That dialog call uses header, message, primaryButtonTextId and onPrimaryAction, while GameProcessFragment's info dialogs use messageHeadline, message, buttonText and gravity. The names don't agree with each other, and "retryOnBackPressed" says little about what the callback really is.

I'm changing the shared helper signatures to one vocabulary: titleResId, textResId, positiveButtonResId, positiveButtonAction and textGravity for createDialog, and onPositive and executable for the connectivity check. Every call site then has to move with them, including GameProcessFragment, where the trailing lambda probably still binds to the positive action, and any other callers, which still need a look. I'm keeping the named arguments rather than switching to positional ones, because they make the resource IDs readable. Behavior should not change: offline, pressing back on the prompt still leaves the parent; online, the same navigation or dialog runs. A test should pin down that both branches call the same actions as before.